On the wholesale payment screen, 已收 (received) and the remaining amount go wrong once the second payment method is used. Editing payment 1 ignores payment 2, and editing payment 2 leaves 已收 stale. The 清尾款 and 补款 buttons work from that stale total, so they fill in the wrong amounts. For example, with 18 due and 5 typed into payment 1, 清尾款 gives 13 instead of 18. 已收 should always equal payment 1 plus payment 2, and the remaining amount should be the due amount minus both. Each button should fill in whatever the other payment leaves open, so the bill can be settled correctly.

Right now the payment-1 text watcher in Pf_SkActivity only looks at payment 1. When the field is cleared, it shows the full due amount as remaining and puts "0.0" into txYis. When it holds a value, txYis becomes that value and txPriceMoney becomes due minus that value. Payment 2 is never read in either case. The payment-2 watcher is half right. Its ordinary branch sets the remaining amount to due minus (pay1 + pay2), but it never touches txYis. So 已收 keeps whatever payment 1 last wrote.

The two buttons inherit this. tx_qefk computes due minus txYis and writes that into edPayMoney1. tx_bukuan computes due minus txYis, uses it for payment 2, and shows received as due. Both treat txYis as "what the other payment covers". But txYis is really "whatever watcher fired last", and it can already include the payment being overwritten. With 18 due and 5 in payment 1, 清尾款 subtracts those same 5 and writes 13 into payment 1, which is clearly not what the clerk wants.

The fix is to make 已收 a derived value everywhere. In the payment-1 watcher I read edPayMoney2 up front and treat an empty field as 0. When payment 1 is empty, remaining becomes due minus pay2 and received becomes pay2. Otherwise, received is pay1 + pay2 and remaining is due minus both. The payment-2 watcher's ordinary branch also sets txYis to pay1 + pay2. For the buttons, I stop reading txYis. 清尾款 computes due minus payment 2, and 补款 computes due minus payment 1. Each reads the other input field directly, with an empty field counted as 0.

I could instead try to make txYis trustworthy and keep reading it from the buttons. But it would still include the payment that the button is about to replace, so the arithmetic would stay wrong. Reading the sibling input is simpler and has no ordering dependency. The 清尾款 path still lets the payment-1 watcher recompute received and remaining after it sets edPayMoney1, as the existing comment says. So the watcher has to be correct for the button to end up right.

Edge cases include either field being empty, which is why both reads are guarded with TextUtils.isEmpty. Another is a 清尾款 press while payment 2 is blank, which should reduce to filling the full due amount. The payment-1 clamp, which resets the field when the entry exceeds due, keeps comparing against due alone. I'm not changing that here. The comments on both button cases need rewording so they describe payment 2 and payment 1 rather than "received".

A test should walk the real screen with 18 due. First, type 5 into payment 1 and press 清尾款. That should give payment 1 = 18.0 and remaining 0.0. Next, enable the second method, enter 10 and 3, and expect 已收 13.0 and remaining 5.0. Pressing 补款 should then put 8.0 into payment 2 with 已收 18.0. Changing payment 1 to 4 should drop 已收 to 12.0, which proves the payment-1 watcher now counts payment 2. A final 清尾款 should restore payment 1 to 10.0, 已收 18.0 and remaining 0.0.